The alias recovery flow's page manager drives its child fragment transactions through calls like i(), q(), o(), b(), p(), x() and h(). These single-letter names are unreadable and tie the code to one particular build of the fragment library. The calls should use the library's documented, readable method names, and page navigation (open first page, go forward, go back) must behave exactly as it does today. This matters so maintainers can follow and safely change the flow.

Today the manager opens the first page by starting a transaction on the child fragment manager and replacing the content of fragment_container. Going forward, it hides the second-to-last fragment and adds the last one, each in its own transaction. Going back, previousPage removes the top fragment, drops it from the list, shows the new top, then calls formatToolbarIcons() and onResume() directly. The single-letter calls stand for beginTransaction, replace, hide, add, remove, show and commit. I can tell which is which from the shape of each call and from the same calls in the other managers touched alongside this one, such as BaseTransactionManagerFragment, ProductChooserDialog and OnBoardingActivity.

I rename each call one for one and change nothing else. I keep the separate hide and add transactions instead of merging them, because merging would change commit ordering, and this pass should not change behaviour. The direct onResume() call and the catch block that logs empty strings are odd, but they are out of scope, so both stay as they are. The key risk is mapping a letter to the wrong method: swapping hide for remove, or add for replace, would break back navigation. A test should go forward two pages and then back, and check that the earlier page is visible again, the top page is detached, and the fragment list and pageIndex stay the same length.